Toggling option 37 on a preparing order wipes out every other option the user has already chosen. Turning it on leaves 37 as the only option, and turning it off clears everything. The toggle should affect only option 37 and keep all other selections intact.

Right now setEnabledState in PreparingOrderPresenter replaces the whole option set. When enabled it calls preparingOrderInteractor.setOptions(setOf(37)), and when disabled it calls setOptions(emptySet()). The doc comment even describes that. So any other options the user picked are lost as a side effect of flipping this one switch. The fix is to start from the current selection, preparingOrderInteractor.preparingOrder.options.optionsIds, and add or remove 37 from it. Kotlin's set plus and minus return new sets, so setOptions still gets a complete replacement set and probably needs no new interactor method.

Edge cases: adding 37 when it is already present and removing it when it is absent are harmless no-ops on a set. I'm assuming optionsIds is a Set<Int>; that needs a check. The doc comment changes to describe the add-or-remove behaviour. A test should start with options {1, 37} and check that disabling leaves {1}. It should also start with {1} and check that enabling yields {1, 37}.